Turning the device while a payout request is still waiting for the server's reply breaks the payout screen. The recreated screen no longer keeps the form the user was filling in, including the chosen payout method. After a rotation the form should look as it did before, and the payout the user already sent should still go through once. The same should hold for other screens that are open while a request is pending.

Today the payout method picked on PayoutActivity probably lives only in the views of the current activity instance. On recreation the new instance starts from a blank state. The reply to the request that is still pending probably comes back through a callback bound to the old, destroyed activity. I want the chosen method, and the form built for it, to be restored from saved instance state. A late reply must not touch a dead window: it should be dropped or reach the current screen, and any progress dialog should be dismissed when the activity is destroyed. Declaring configChanges in the manifest would hide rotation, but it would not cover other recreations, so I am not relying on that.

To test this I need the reply to arrive after the recreate. The shared holdReplies helper in AppTest runs the steps while holding the server's lock, then waits for the late reply and runs its callback. The test sets up PayoutActivity with EXTRA_MAX_AMOUNT 1200 through a Robolectric ActivityController, picks method 2, and sends 800 to a WMZ purse. It calls recreate inside holdReplies. It then asserts that method_tv inside the new container still reads the WMZ title, and that balance() is 400, so the payout counted once.